AuthLoginFunc keeps its hot-patch hook in a static field called `redirect`, while the patching runtime probably looks for the usual `changeQuickRedirect` name. If so, a patch targeting `create` or `call` is never installed, and the original login-page fetch always runs. Several sibling Func2 wrappers, including AuthAltLoginFunc, TicketRiskFunc, BoundAuthFunc and ShareLoginFunc, have the same problem under other names. I want this class to use the conventional hook name so it can be patched like the rest. Apart from that, behaviour should stay as it is today.

Right now AuthLoginFunc declares `public static ChangeQuickRedirect redirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in both `create` and `call`. Nothing in the class assigns that field. It is probably filled in from outside by the Robust patch loader, and that loader most likely finds the field by its name. Under the name `redirect` it would never be set. `isSupport` would then presumably always report no redirect, so `create` always builds a new `AuthLoginFunc` and `call` always goes to `ABTestLoginPresenter.fetchPageData`, and a published patch for these methods does nothing.

The simplest fix is to rename the field to `changeQuickRedirect` and update all four places that read it. I prefer that to two other options. Adding a second field next to the old one would split the hook, and it would be unclear which one the calls read. Teaching the loader to accept several names widens a shared contract just to cover naming drift in a handful of classes. The field stays public, static and of type `ChangeQuickRedirect`. The method hashes, the flags, the `4611686018427387904L` constant and the parameter and return class arrays all stay exactly as they are, because patches key on them. With the field null, the fallthrough paths should behave as before.

The sibling wrappers get the same rename: AuthAltLoginFunc, TicketRiskFunc, BoundAuthFunc (from `patchRedirect`) and ShareLoginFunc (from `quickRedirect`). I still need to search for any code that refers to `AuthLoginFunc.redirect` directly, since that would stop compiling. A test should check three things. First, reflection finds a public static `changeQuickRedirect` field of the expected type. Second, with it unset, `call` casts both arguments to String and delegates to `fetchPageData`. Third, with a stub redirect that claims support, the dispatched result is returned instead.